The mod can only shape its Nether from simplex noise. We want a second generator that builds the same Nether from Perlin noise. It should use the same height profile and spawn the bridge's monsters in and around the fortress exactly as the simplex generator does. This lets players and pack makers choose the noise style without losing fortress mob spawning, and the two generators should not drift apart. Today the height-threshold curve and the fortress spawn rule are locked inside the simplex generator, where another generator cannot reach them.

Right now SimplexNetherGenerator computes its height-threshold table in a private instance method, generateConstHeightThresholds. That method reads only the configured height and fixed fade constants. Its func_177458_a override checks for MONSTER spawns and returns the NETHERPLUS_BRIDGE list in two cases: when func_202366_b matches at the position, or when func_175796_a matches and the block under pos (func_177977_b) is Blocks.field_196653_dH. Otherwise it falls through to super. The Perlin generator needs both of these behaviours unchanged. Copying them would let the two generators quietly diverge, and a common base class would mean moving generator-specific logic into NoiseChunkGeneratorImproved, which is only about filling chunks from noise.

So I'll make generateConstHeightThresholds public static, since it uses no instance state. I'll also pull the spawn rule into a public static getFortressSpawns that takes the World explicitly in place of field_222540_a. It returns null when the bridge gives no list, and each caller then falls back to its own super.func_177458_a. The null sentinel keeps that super call in the subclass, where it belongs, and avoids passing a supplier around. It also means a non-monster classification still reaches super in both generators, as it does today.

The Perlin generator keeps its own threshold array and calls the shared helper. One thing to check is that the height config is readable when that field initialises. A test should pin down three cases. A monster query inside the bridge start returns the bridge list. A query on field_196653_dH within the bridge's bounds also returns it. Anything else gets the biome's list. It should also confirm that both generators get identical threshold arrays.